On the home auction market list, a recycled row bound to an item with no countdown can still show the previous item's ticking countdown. Items scrolled off-screen also stop counting down, so they show stale time when they come back. Each row should show only its own item's time, and every countdown should keep running.

Right now the adapter tags tvHour with the bound item only when that item's countdown is above zero. When a holder first shows a timed item and is then rebound to an untimed one, the tag still points at the old item. The old timer's check, tv1.getTag() == item, passes, so it keeps writing hours, minutes and seconds over the "00" the untimed item should show. The same check also guards item.setCountdown(l). Once a row is rebound to another timed item, the stored countdown for the old item stops moving, and when it is bound again it restarts from an out-of-date value.

The fix is to tag on every bind, whatever the countdown. A rebind then always breaks the link to the old timer. The model update should happen on every tick, and only the text writes should stay behind the tag check. A test should bind a timed item and then an untimed one to the same holder, advance the looper a few seconds, and assert that the minute and second views still read "00". The ranking list adapter probably has the same staleness problem and needs a look.